When the phone rotates with the chat gift panel open, the panel comes back, but its tabs can no longer report picks. The system recreates these tab fragments without the listener that was passed to their constructor, and they may fail to rebuild at all. After a rotation, picking a gift, a VIP product or a dress decoration should still reach the dialog, just as it does before the rotation.

ConversationSendGiftItem1Fragment takes its SelectDataListener as a required constructor parameter and stores it in a non-null val. The Item2 and Item4 tabs do the same. When the system restores a fragment after a configuration change, it probably instantiates it reflectively with no arguments. A fragment whose only constructor needs a listener cannot be rebuilt that way, and even if it could, the listener would be lost. The existing `selectListener != null` checks are meaningless against a non-null type, so they give no protection. I could move the listener into arguments, but a listener can't be bundled. Instead I make the parameter optional, defaulting to null, so a no-arg construction works. The getter falls back to parentFragment cast to SelectDataListener, because the hosting dialog passes itself as the listener, and Item2 is itself a SelectDataListener for its Item3 pages. Call sites then use safe calls, and the gift tab keeps calling onGiftSent while the VIP tab keeps calling onGiftSelected.

The same change goes into Item2 and Item4. The fallback only helps if the dialog, or Item2, actually implements the interface. That is probably true, but it needs a look. A test should open the gift panel, rotate, go to the dress tab's first page and confirm that a pick still reaches the dialog.